The scan-reward price view shows the reward as a whole number, so an amount like 2.30 yuan loses its decimals. The QR reward amount should keep its full value in yuan, as text like "2.30", the same way ScanOpenBean already carries it, so users see the exact reward.

Right now ScanQrBean declares money as an Int, and its doc comment even notes that this differs from ScanOpenBean, where money is text. Any fractional reward gets cut off or fails to parse, which is probably why a reward seeded as 2.30 can't show correctly on tv_red_bull_two_price. The fix I'm going with is to make money a nullable String, matching ScanOpenBean. I'm not converting to a Double, because text keeps the server's formatting and the decimals exactly as sent. ScanCodeInfo.extend moves from Int to String? in the same way.

Every caller that builds a ScanQrBean by hand has to change with it. In this fragment, both code "3" branches pass 0 for money, and they should pass null now because that path has no reward amount. ShopJoinFragment needs the same change. Anything that reads money, or does arithmetic on it, still needs a look. The test should check that the price view shows "2.30" exactly.